The stream parser no longer compiles against the current style, font and storage classes. Their setters were renamed to clearer names, and the old multi-argument font-name setter was split so that the name and the character set are set separately. The parser still calls the old names throughout: when it reads raw style records, when it copies extended-format records into styles, and when it reads font records. It needs to move to the current API without changing how files are parsed. Alignment, wrapping, shrink-to-fit, text direction, number format index and font data must come out exactly as before.

The parser decodes style properties in two places. One is the switch over record property types: type 15 is horizontal alignment, 16 is vertical, 17 is indent, 20 is wrap, 22 is shrink, 24 is font name and 41 is the format index. The other is the routine that copies an extended-format source onto a sink style, where the alignment, wrap, shrink, direction, font and number-format setters repeat. Every one of these calls uses setter names like setHAlign, setVAlign, setWrapText, setShrink, setDirection and setXfIndex. The style class now exposes setAlignment, setVerticalAlign, setWrapped, setShrinkToFit, setTextDirection and setFormatIndex instead. Nothing decides on behaviour here; this is an API migration.

One rename is a trap. The name setAlignment already appears in this file, in applyLayout and readPosition, where it stores the layout index and a converted style type rather than horizontal alignment. In the new API, setAlignment means horizontal alignment. So those two call sites have to move to setValue first, or they would silently start writing an alignment value. I will change those alongside the others and check each call's meaning, not just its spelling.

Font handling changes in two ways. The old setFontName took the name, a boolean and a charset. In the type-24 case it was called with true and 0. In the font-record reader it got the charset computed from buffer byte 20. The new setFontName takes only the name, and the charset gets its own setter. In the record reader I keep the computed value and pass it through setCharset, cast to a byte as that setter expects. The computed value comes from Conversions.toFontWeight, and that name looks odd for a charset. I will leave it alone, because changing it would alter parsing. In the type-24 case I drop the extra arguments. The old call passed a charset of 0, so I need to check whether the old setter actually wrote that 0. If it did, dropping the call could leave a different default; if the default is already 0, nothing changes. For the extended-format copy, the old code set the font through getFontRef().setFont with a null second argument. The replacement is getFontInfo().copyFrom with the node from the font list. I should confirm that copyFrom copies everything setFont did, especially the colour and charset.

I prefer renaming the call sites to adding deprecated aliases on the style class. Aliases would keep the setAlignment ambiguity alive, and the other callers, such as the encrypted writer's move from addStream to putEntry, are already being moved to the new names, so a compatibility layer would only be partial anyway.

Edge cases are mostly unchanged: the direction switch still maps 1 and 2 through and everything else to 0, and booleans are still derived from non-zero bytes. The format index still comes from readShort for the record path and from source.fontIndex for the copy path.

A test should parse a workbook whose cell styles use non-default horizontal and vertical alignment, wrap, shrink, vertical text direction, a custom number format and a font with a non-zero charset. It should assert that each property round-trips. It should also check that applyLayout and readPosition still set the style value and leave horizontal alignment untouched.